The notification setup in WorkorderTaskPutInService checks the Android version against bare numbers (26, 24) and sets priority with a literal 1 on older devices. This is hard to read and easy to get wrong. Use the named version and priority constants instead, without changing behaviour.

Today the service branches on android.os.Build.VERSION.SDK_INT >= 26 to build a NotificationChannel with AudioAttributes. Otherwise it makes a NotificationCompat.Builder with "channel_id1" and checks SDK_INT >= 24 to choose between NotificationCompat.PRIORITY_HIGH and setPriority(1). The numbers 26 and 24 are exactly VERSION_CODES.O and VERSION_CODES.N. NotificationCompat.PRIORITY_HIGH has the value 1. So replacing them with the named constants keeps every comparison and value the same, and the intent becomes clear to readers and to lint.

After the swap, both arms of the inner branch set the same priority. I could collapse the if/else into one setPriority call, but I'm keeping the structure so this stays a pure rename with no logic change. Folding it can be a separate cleanup. Nothing else in the file needs to change for this. A test only needs to confirm that pre-O devices still get high priority and O+ devices still get the channel path.